The static lazy holders in ApiUrls, privateUrl and serverUrl, wrap the result of LazyKt.lazy in a redundant (Lazy) cast. It adds noise and hides intent. The same pattern shows up in other helpers across the project. It should be cleaned up so the declarations read plainly.

In ApiUrls, both privateUrl and serverUrl are declared as static final Lazy fields. Each is initialised with LazyKt.lazy(...) on the PrivateUrl or ServerUrl singleton, with an explicit (Lazy) cast in front. LazyKt.lazy already returns a Lazy, so the cast does nothing at runtime and only clutters the line. Dropping it leaves the field types, the initialisers and the lazy-evaluation behaviour exactly as they are. The doc comment about appending the bid from VersionHolder still holds. I keep the fields raw-typed Lazy instead of adding generics, because that is a wider change that would ripple into every getValue caller.

The same cast appears in Logger.logTag, RefreshHelper.mainHandler and WallpaperHelper.wallpaperManager, so I remove it there too for consistency. In WallpaperHelper I also replace the literal SDK level and wallpaper flags with the named Build.VERSION_CODES.N, FLAG_LOCK and FLAG_SYSTEM constants. There is no behaviour to test beyond making sure the project still compiles and the lazy values resolve as before.